The data-binding classes set TextView text through `a1.g_2.f`, a helper whose name says nothing about what it does. They should use the standard text-setting adapter that data binding itself provides. That makes the binding code readable and keeps it in line with the library's own behavior.

In this cart binding, `executeBindings` applies `itemsTitleText` and `subtotalText` to `textItemsTitle` and `textSubtotal` by calling `g_2.f` from the `a1` package. The calls sit behind the `0x62L` and `0x64L` dirty-flag checks. Many other binding classes make the same call for titles, answers, surcharge labels, dates and so on. The name is unclear, so a reader cannot tell what it does. I am going to switch every call site to `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`. That is the adapter data binding normally uses for this, and it probably already skips redundant updates when the text is unchanged.

This is not a local rename. Every class that imports `a1.g_2` or calls it by its full name needs the new import or the fully qualified adapter call. The dirty-flag conditions and argument order stay exactly as they are. One thing still needs a look: I must confirm `g_2.f` really matches `setText` in its null and unchanged-text handling before I treat this as behavior-neutral. A test should bind a value, rebind the same value and then null, and check that the TextView's text matches each time.